When a condition is signalled through RedisBlocker.notice, a plain SET is used. It drops the waiting key's expiry, and if nobody is waiting it creates a "done" key that never expires and stays in Redis. A notice should only mark an existing waiting key as done and keep its TTL. With no waiter, it should write nothing.

Right now notice does opsForValue().set(getKey(conditionKey), DONE). That overwrites whatever value is there and also clears the TTL. The existing comment counts on the waiter's finally block to delete the key afterwards. That holds only while a waiter is alive. If notice runs before anyone waits, after the waiter has given up, or while the waiter dies before its finally, the DONE key stays with no expiry. A late waiter could also see a stale DONE. What I want is SET with both XX and KEEPTTL. XX writes only if the key already exists, meaning a waiter set it. KEEPTTL keeps the expiry the waiter chose, so even a crashed waiter's key still ages out.

opsForValue() offers setIfPresent but not keep-TTL together with it. So I go down to a RedisCallback and call connection.stringCommands().set with Expiration.keepTtl() and SetOption.ifPresent(). Key and value are encoded to UTF-8 bytes by hand. This probably matches how StringRedisTemplate serialises strings, but that is worth confirming. KEEPTTL needs Redis 6.0 or newer, so the server version needs checking. Tests should pin three things. Notice on a missing key leaves no key behind. Notice on a waiting key sets DONE and keeps a positive TTL. A blocked waiter still wakes up.